The app's Compose theme wrapper is reached by different screens through different names. Some import it from `theme`, others from `app.ui.theme.ThemeKt`. Screens such as the refill questions screen should all use the one app theme under `app.ui.theme`, so theming stays consistent and lives in one place.

Right now RefillQuestionsController imports `app.ui.theme.ThemeKt` and wraps its Compose content by calling `ThemeKt.AppTheme(false, ..., composer, 48, 1)` around the QuestionsBody lambda. Other controllers in the project, GenericDialogController and several Kotlin ones, still import `theme.ThemeKt` or `theme.AppTheme`. So the same wrapper sits behind two package paths. I'm consolidating on a single `AppTheme` composable in `app.ui.theme`, defined in a file whose class facade is `AppThemeKt`. It only sets `MaterialTheme` and leaves spacing, dimensions and extended colours to their composition-local defaults.

For this controller the fix is just the import and the facade class name at the call site. The arguments stay the same: `darkTheme` false, the same lambda key, and the same changed/default flags. Every other caller has to move to the new package in the same change, or the build breaks wherever an old reference survives. The old theme sources probably also need a look so no stale definition is left behind. Compilation is the main check. Beyond that, a screenshot or UI test should confirm the questions screen still renders under the Material theme.